The book-information response handler for the book list still uses the old names for the shared global state and for the next request in the chain. The rest of the book-information code is moving to a new, consistent set of names. This handler needs to follow suit, so it keeps storing the list in the right place and still starts the type "4" request with the same account.

Today, on status 200, the handler copies root's "list" into a fresh JSONArray by round-tripping through text. An empty list is swapped for an empty array parsed from a fixed template, so the stored field is never null. The result goes into globalValue.listItems. It then reads bookDetail.get("id"), discarding the value, and calls the static BookInformationFragment.loadTypedList with type "4" and the account. Other handlers and the author-data adapter now use names like bookDetailJson and instance methods on the fragment. So this handler has to write to allBooks, read bookDetailJson, and call fragment.sendMessage(context, "4", account). I'm only renaming here, not changing behaviour. The copy, the empty-list template, the discarded id lookup (probably kept because it throws if there is no current book) and the non-200 toast all stay as they are.

Every reader of the old listItems and bookDetail fields still needs a look, so that nothing keeps reading a stale field. A test should check three things on status 200: the stored list is non-null for both empty and non-empty input, the follow-up request gets "4" and the unchanged account, and a missing "list" key stops the chain.